Opening a standalone note whose content class has a share handler should hand its images to the app that owns that content class. Today the launching screen cannot reference a note's images by hash, so that app cannot receive them.

ProviderUris builds the user-scoped provider URIs through buildUserUriBuilder(uid). Nothing builds a URI that names one of a note's resources by its hash. The new launch activity calls getImageHashUris2(noteGuid, linked) and hands the resulting list to ShareHandler.createIntent, so each image needs a stable content URI. I am adding a small builder, ResourceHashUris.build(uid, linked, noteGuid, hashHex). It starts from the user prefix, then adds "daldaro" for linked notes or "notes" for personal ones, then the note guid, then "resources", then the hex hash. That keeps personal and linked notes apart in the same way as the other paths.

The provider still has to match this path and query resources by note_guid and hash. getImageHashUris2 probably has to call build with the hash in hex. A test should check the exact segment order for the personal and the linked case.